The listen-PK mic cell no longer lines up with the APIs around it. Its "进房" taps pass arguments to the room dispatcher that probably are not in the form the dispatcher takes, and the empty-seat starlight animation call likely does not match the Lottie helper either. The PK layout also has no way to ask a cell to stop and hide its spectrum animation when a PK ends. The cell should build against the current APIs and offer that stop behaviour.

Right now both "进房" click handlers in ListenPKMicCell call RoomDispatcher.startRoom with named arguments, including showToast and isFromPk. Elsewhere in the project, the invite view holder is moving to RoomDispatcher.startRoom with five positional values: context, id, false, true, and a source number. So the dispatcher probably takes that shorter form. I'll call it the same way: channelId, false for the audio-room flag, true for reconnect, and source 60. I still need to check whether dropping showToast and isFromPk changes what a user sees when entering from a PK, and whether the dispatcher has an equivalent.

The empty-seat reset plays "xyw_starlight/data.json" through LottieUtils.playAnimation with autoPlay = true. I'll drop that argument, which assumes the helper's own behaviour already plays the animation. That needs checking. If the helper doesn't autoplay, the starlight would sit frozen on empty seats.

MicListenPKLayout is changing in step. It now reads micCell as a property, and it exposes roomPkViewModel and showLottieSpec. It also needs the cell to stop its spectrum when the PK ends. Rather than having the layout reach into the cell's spectrumView, I'll add a small public method on the cell. It calls spectrumView.onPause() and then hides the view. I still have to check that calling it twice, or before the view has started, does no harm. A test should confirm three things: after the stop call the spectrum view is gone, each "进房" tap reaches the dispatcher with source 60 and the same channelId, and the empty-seat reset leaves the starlight animation playing.